A one-to-one course is sold by the hour, but the order confirm page gives no way to choose how many hours to buy: it treats the course as a single item. The page also does not say plainly what is being bought. It should list the course with its name and price. For a one-to-one course, the buyer should be able to step the hours up, see the amount to pay follow, and be charged for those hours. The order list should then show the hours bought. A plain course should still be bought once, with no quantity control.

The confirm screen today binds the address, a quantity, the coupon, the amount to pay, the agreement, combo courses and the submit action. Nothing in it tells a one-to-one course apart from an ordinary one, so hours cannot be chosen. The screen also does not show the bought item as a name-and-price line. On the binding side I expect to register observables so the layout can show or hide parts per course: probably a flag for physical goods (which govern address and postage), one for whether hours are selectable, and one for whether a discount applies.

I key the hour behaviour off the course data the screen already receives. A course with courseMode "2" is one-to-one, and its hour field seeds the starting count. With hour "2" and price 100, one tap on "＋" should give three hours and a total of ¥300.0. So the amount is price times hours, with the coupon and discount logic applied on top as before. That figure only holds if no coupon is picked by default for course 103, which I still need to confirm against the backend data. An ordinary course must not show the stepper at all, so "＋" has to be hidden rather than merely disabled.

The hours also have to travel with the submitted order, so that the backend charges for them and my-orders can show them. The order list therefore needs an item form for one-to-one orders that shows the hour count as text such as "3小时". The order-detail address text should also stop printing "null" when the consignee or contact is missing, because an order with no shipping address may have neither.

The tests should pin this down. In the existing plain-course test, the line "考研数学基础班\n¥199.0" is shown and "＋" is not. The coupon flow still moves the total from ¥179.0 to ¥199.0, and the order is paid at 199. A new test for course 103 logs in, taps "＋", waits for ¥300.0 and submits. It then checks that the order detail's pay fee is 300.0, and that the first entry in the all-orders tab is a one-to-one item whose hour text reads "3小时".